The home screen does not hold together. Its response handlers are private, and the message handler that should reach them calls methods with other names. Record rows are read through calls the record type may not offer, and category entries through accessors the Notice model may not have. The shutdown request uses helpers that may not match. As a result, categories, shops, lottery results and version checks never reach the screen. I want the home screen to build, with each server response routed to the handler that processes it, and the category buttons rebuilt correctly from the response.

Today MainActivity keeps handleCategoryResponse, handleShopResponse, highlightCategory, handleLottery and handleVersionUpdate private. MainActivityHandler lives in a separate class and dispatches on prefix and message codes. It calls activity.showShakeResult, handleLoginResult, showShopList and showAwardInfo. Those names do not line up with the handlers MainActivity actually has, so the dispatch cannot reach them. Inside the handlers, rows are read with record.getCount() and record.moveTo(i + 1). The handler class already works with the same record type through size() and selectRow(), so those are probably the real accessors. Categories are built with Notice.setId and setName and read back with getName and getId. The Notice model probably exposes the code and detail pair instead.

The cause is a mismatch of names between the screen and the types it depends on. I will align MainActivity with size(), selectRow(), setCode/setDetail and getCode/getDetail. I will also make the handler methods package-private so MainActivityHandler can call them directly. I could make the handler an inner class, or make the methods public. Package visibility is the narrower choice, and the handler already reaches into fields like messageScroller the same way. The handler then maps message 411 to handleCategoryResponse, 400 to handleShopResponse, 406 to handleVersionUpdate, and the lottery branch to handleLottery.

The button tag needs a concrete type. I will add a small BusinessItemTag holding the button's position and the category id. showCategoryButtons passes i and category.getCode(). CouponClickListener reads getId() into pageStart for the search request and calls highlightCategory(tag.getPosition()). highlightCategory must therefore also be visible to that listener. It expects a valid index into categoryButtons, which the position from the tag gives it. In onDestroy, the shutdown request moves to buildUidSignatureRequest with getUid() and getUserSignature(). AppContext gains aliases such as getUserId and getSessionId, but I prefer the canonical accessors here. AppContext also needs the MOR field that the listener already passes.

Row indexing needs care. The record's rows start at 1, so each loop selects row i + 1 before reading. The 403 branch in MainActivityHandler gets this wrong today. It reads misendMsg before calling selectRow, so the first read comes from whatever row is current and the last row is never read. I will select first and read after. The synthetic "全部" entry with id 0 is still added before the loop. That keeps categories non-empty, so get(0) stays in range in showCategoryButtons. The "聚宝盆" check now compares against getDetail(), and that button keeps its LoginGateClickListener. The width estimate multiplies the detail's length by the text size, as before.

Other parts still need a look. Every other caller of Notice's old accessors, and of moveTo or getCount on EditableRecord, needs checking. ConfirmExchangeListener switches to buildUidFidAidRequest, which RequestFactory has to provide. The pairing of message 400, which shows "正在登陆", with handleShopResponse follows the handler's mapping, and I will confirm it against the server's codes.

A test should feed handleCategoryResponse a state-1 record with N rows. It should expect N + 1 categories, with the first being id 0 "全部" and the rest carrying stid as code and stname as detail. It should also check that each button's tag carries its position and code. For shop responses, it should confirm rows 1 through N are read and that maxPage updates even for an empty page. For the 403 branch, it should confirm every row's message appears exactly once. It should also check that each message code reaches its intended handler.